The textbook sync in TextBookSync still reads and writes its "TEXT_J" migration flag through AppPrefs and gets its context from AppContextHolder3. Other download, resume, login and config code is moving to ClassTipStateHelper and AppContextHolder5. If this class stays on the old pair, it can be out of step with that code. The wanted outcome is that it uses the same preference helper and context holder as the rest, with unchanged migration behaviour.

Right now isSyncJiaocai reads "TEXT_J" with a default of false through AppPrefs.getTextSyncState and AppContextHolder3.context(). If the flag is false it starts updateTextBook and returns the value it read first, so the call that starts the migration still returns false. The error and completion callbacks both call AppPrefs.setTextSyncState(..., "TEXT_J", true), so the migration is never retried after either outcome. The database query opens "duiaApp.db" at version 20 through DatabaseHelper, also with AppContextHolder3.context(). Related classes such as ResumePdfDownloader, both JSON downloaders, ReuseCoreApi and LoginUserInfoHelper are being pointed at ClassTipStateHelper and AppContextHolder5, so this class should follow.

I'll swap each call for ClassTipStateHelper.getTextSyncState or setTextSyncState, using AppContextHolder5.context(), and keep the key, the false default and the true value exactly as they are. Otherwise the read-before-update return and the set-on-error rule would change. I'll also give the DatabaseHelper constructor the new context and fix the imports to match. I still need to check that ClassTipStateHelper keeps these entries in the same store under the same key. If it doesn't, users who already migrated would run the migration again. A test should show that the first call returns false and starts the update. It should also show that either onError or onComplete sets the flag, and that a later call returns true without running the update again.